The DAO's pruning methods are named deleteScreenTimeBy45, deleteExtendedTimeBy45, deleteNotificationBy45 and deleteScreenOnOffBy45. The name suggests a fixed 45-day window. In fact they delete rows older than whatever date is passed in. They should be renamed so the name says what they do, and callers updated.

Each of the four queries deletes rows whose date column (dateCreated for ScreenTimeEntity, date for the other tables) is strictly less than the date argument. Nothing in the query fixes a 45-day span. The only caller I know of, in GetAllAppService, passes DateUtils.getDateBeforeMonth(). So the "By45" suffix misdescribes the cutoff the code actually uses. I'll rename all four to a "...Before" form that describes the behaviour rather than a number. I'll also reword the doc comment that refers to them as "the four By45 deletes". The SQL stays the same, so rows dated exactly on the cutoff are still kept.

Room generates the DAO implementation, so renaming the abstract methods is enough on the DAO side. Every call site must change. GetAllAppService calls all four, and while there I'll rename dataPckName to storedPackages for clarity. I still need to search for any other callers or tests that use the old names. No schema or migration change is needed. A test should still confirm the strict less-than boundary on each table.